Several dialog classes have misspelled names: DeleteDeivceDialog, PinDiaLog, RestorSettingsDialog, RegistredDev and PassworDialog. The typos show up in imports, fragment tags, comments and tests across the app, which makes the classes hard to find and easy to get wrong. Give each class a correctly spelled name and update every reference so the code reads cleanly and still builds.

In ManageCallActivity, tapping tv_delete calls DeleteDeivceDialog.newInstance(handler) and shows the result on supportFragmentManager, using a tag that comes from the LiveLiterals holder. The class name is simply misspelled. I'm renaming the class itself to DeleteDeviceDialog, along with its companion factory's return type. A typealias would let the old name live on, but that keeps the typo around, so every call site moves to the new name. Here that means the import and the tv_delete handler. The tag argument stays as it is. The sibling renames follow the same pattern: PinDialog, RestoreSettingsDialog, RegisteredDev and PasswordDialog.

Other places need care too. The "PinDiaLog" and "RestorSettingsDialog" tag strings become the corrected names. Any code that looks fragments up by the old tag probably needs checking. Comments that name the old classes get updated. The LiveLiterals holder keeps its object name and the file path it records, so I leave those alone. Tests that fetch dialogs by type, such as ContactsSettingsTest and HomeScreenTest, must use the new types. The existing delete flow test should still pin down the outcome: the contact is removed and the activity finishes.